Path objects are created through two different factory entry points across the codebase, PathFactory.create() and PathFactory.createPath(). Both return a Path2, and callers pick one or the other with no clear reason. This is confusing for readers and makes path creation harder to change in one place later. Every call site, including the rounded-rect drawing paths in EventDispatcher, should go through a single, consistent way of creating a path.

In EventDispatcher there are three places that make a Path2 by calling PathFactory.create(). Two of them lazily fill the reusable path held on a rounded-rect cache, roundedRectCache.path and roundedRectCache2.path, and that path is reset before reuse. The third builds a fresh outline path when the shape is stroked rather than filled. Other classes reach the same result through PathFactory.createPath() instead. BoardStyles2.buildPath and TaskActionHandler do this, while CellRenderer uses create(). Having two names for the same operation is the whole problem. I am switching every caller to a single Paths.create() and not keeping one of the old PathFactory names. One name that every file uses is easier to find and change than two that overlap.

Nothing about behavior should change here. The caching logic, the reset before reuse and the inset outline built through FontMath.insetRadius all stay as they are. Only the construction call is different. The remaining callers in files I'm not touching here still need the same update. I also need to check whether PathFactory can be removed once nothing refers to it. A test should render a filled and a stroked rounded rect and confirm the output matches what it was before.